The album menu, the stored-playlist page and the liked-songs list need database reads that keep up with changes, and the data layer does not offer them yet. Today it cannot give, as a live stream, an album with its credited artists and its count of downloaded songs, an album with its songs in track order, a single artist, the liked songs newest-liked first, a single playlist, or a playlist's songs by position. Without these, the screens show stale data after a like, a download or a playlist edit. Each stream should re-emit on every change and give null when the row is missing.

The DAO already has a `flow(...)` helper that reruns a callable and emits again on every change. It also has `SongDetailsQuery`, which turns a bound `SqlQuery` into song details, and row readers `readAlbum` and `readArtist`. Playlist rows are the exception. The bookmarked-playlists query builds its `AlbumEntity2` inline from eleven columns. I need that same mapping for a single playlist, so I'll move it into a static `readPlaylist` next to `readAlbum` and call it from both places. I don't want two copies of that constructor call that can drift apart.

The callers decide the shapes. The album menu wants an album together with its artists and the number of its songs that have a `dateDownload`, wrapped in `music.model.Album`. A second album stream wants the album, its artists and its songs ordered by `song_album_map.index`; the type it returns is `music.model.LyricsResponse`, whose name is unclear for this use, but that is the type the three-part constructor belongs to. Both album streams load the album row and the artist list the same way, so I'll factor out `albumRow` and `albumArtists`. The artists come through `album_artist_map` joined to `artist`, ordered by the map's `order` column. That column and `index` are SQL keywords, so they need backticks.

Missing rows are the main edge case. If the album row is gone, both album streams return null straight away and skip the count and the songs. `AlbumScreen` already keeps `originalAlbum` when the latest value is null, so a deleted album still shows the copy that was passed in. Artist and playlist lookups likewise emit null when the cursor is empty. The playlist view model then leaves its row and name at null, and its song list stays empty.

For the list streams, the liked songs are `liked = 1 ORDER BY likedDate DESC` and the playlist songs are joined through `playlist_song_map` by `position`. I'll hand these to `flow` as a `SongDetailsQuery` directly, the same way the other song lists are built. The playlist-songs query is acquired and bound once, outside the flow, and the flow reruns it on each change. I still need to check that `SongDetailsQuery` does not release its `SqlQuery` after the first call; if it does, later emissions would run against a released query. The album-with-songs stream acquires its query inside the lambda, so it is fresh on every run.

Several other places change with this. The stored-playlist view model builds its name, row and songs state from the playlist streams. The filtered-songs helper switches to the liked-songs stream when the filter preference is not LIBRARY. `AlbumScreen` and the other screens that take the database from the composition local now cast it to `LyricsApi` instead of the old type. So `LyricsApi` probably has to declare these observe methods, and the album screen's field accesses move to `album.id` and `song.inLibrary`.

A test should pin down the following:
- Each stream emits null, or an empty list, when the row is absent.
- The downloaded count includes only songs with a non-null `dateDownload` on that album.
- Artists, album songs, playlist songs and liked songs come back in their stated order.
- A second emission follows an insert, such as liking a song or adding a playlist entry, and the playlist-songs stream keeps working across repeated emissions.
- The bookmarked-playlists result is unchanged by the move to `readPlaylist`.